The app update manager and its related types answer to several names for the same thing. The update state can be reached through two properties, one writable and one read-only. The repository and the downloaded APK each have an alias, and installing has a thin wrapper alongside the real call. Old type aliases for the update info and the optional and required states are still around. The required-update state class is named as if it were a download state. Callers and readers can't tell which name is canonical. I want one name per concept, with the required state named for what it means and behaviour left unchanged.

Right now `AppUpdateManager` holds a private `_state` MutableStateFlow and publishes it twice. `state` is typed as the mutable flow, and `updateState` is a `@JvmField` read-only `StateFlow` over the same object. On top of that, `downloader` is a getter that returns the private `updateRepository`, and `downloadedApk` is a delegated property over a private `downloadedFile`. `install` forwards to `launchInstaller` with the same arguments. The downloader class uses the alias side of each pair: it writes `manager.state.value`, calls `manager.downloader.download`, assigns `manager.downloadedApk`, and calls `manager.install`. Everything inside the manager uses the other names. Each value has two spellings, and nothing marks one of them as preferred.

The cause is layers of compatibility names that were never folded back together. The same pattern shows up in the state types. `OptionalUpdateState` and `RequiredUpdateState` are typealiases for `UpdateAvailableState` and `UpdateDownloadingState`, and `AppUpdateInfo` aliases `UpdateInfo`. `UpdateState.Required(...)` builds an `UpdateDownloadingState`. That name is misleading, because this class stands for a required update whether or not a download is running. The optional counterpart is named for availability, so the required one should be named for being required.

One option is to keep the flow private and give the downloader narrow setter methods. But the downloader writes progress on every callback and also writes the error state, and the writable `state` already lets outside code set the value. Adding setters would add surface rather than remove it. So I'll make a single public `MutableStateFlow` called `updateState` and keep `@JvmField`, because Java UI code probably reads that field and should keep working. `updateRepository` becomes a public `val` in place of the `downloader` alias. `downloadedApk` becomes a plain `var` and replaces `downloadedFile`, which means `installPendingUpdate` reads it directly. The `install` wrapper goes away, and the downloader calls `launchInstaller`. While I'm there, I'll fix the three-space indentation on `launchInstaller`.

Several other places have to move together. The downloader switches to `UpdateInfo`, `UpdateAvailableState` and the renamed required class. The factory `Required` must return the renamed class, and the aliases get deleted. The Java composable branch does an `instanceof` and a cast on the old class name, so it has to follow the rename, and its local variable should be renamed too. Anything else still using the removed names, or the `StateFlow`/`asStateFlow` imports, needs a look. Those imports become unused once the read-only view is gone.

For edge cases, `updateState`'s declared type changes from `StateFlow` to `MutableStateFlow`. A Java reader that declared the field as `StateFlow` still compiles, because the new type is a subtype. Kotlin collectors are unaffected. The delegation meant that a write through `downloadedApk` landed in `downloadedFile`. Now both sides use the same field, so the downloader clearing it on failure still makes `installPendingUpdate` fall back to a fresh download. `clearMessage` still checks for `UpdateLatestState` and `UpdateErrorState` against the same flow.

Tests should pin the observable flow. `checkForUpdates` should emit Checking, then UpToDate, Idle, Available or Required, and on failure either Error or Idle depending on `userInitiated`. All of this should be visible through `updateState`. A download should emit progress states of the right kind for `forceInstall` and set `downloadedApk`. A failure should null `downloadedApk` and emit an error of the matching kind. `UpdateState.Required` should produce the renamed class, and the UI branch should still render required updates.